The top-up result handler still reads state and navigates through short, unclear accessors: `d()` on LiveData, a raw `paymentId` field, and `k()` on the nav controller. It should use the readable accessors that the rest of the UI code is moving to, so the webview hand-off stays clear and keeps compiling. The hand-off itself must behave exactly as before.

When the client's viewType is "webview" and its html is not blank, the handler builds a payment id and navigates to the webview with it. The id comes from the current payment method's value. If that is missing, it comes from titleInfo, and failing both it becomes "". The handler then navigates with ResourceIds.goToWebView and a bundle carrying PARAM_KEY_PAYMENT_ID_REQUEST. The problem is that it gets there through `d()`, a direct `paymentId` field and `k()`. Those names are unclear and no longer match how sibling handlers read view-model state and navigate.

I'll use `getValue()` for both LiveData reads, `getId()` on PaymentMethodResponse, and `navigate(...)` on the nav controller. That matches the other handlers, which are moving to `getValue()`, `getTextMap()` and `navigate`. The fallback chain stays as it is, so the bundle never carries a null id. I should check that `getId()` returns the same value the old `paymentId` field held, because a mismatch would silently change what the webview receives. A test should cover the current-method id, the titleInfo fallback, and the empty-string case, and confirm that navigation happens only for a non-blank webview html.